Several activities pad their top bar by the status bar height through a private helper whose name says something else. Here it is called `setupSwipeBack`, and elsewhere it is `dismissProgressDialog`. Readers are misled about what `initViews` does. The helper's name should say what it actually does, consistently across these activities.

In this activity, `initViews` starts by calling `setupSwipeBack()`. That method only reads `getStatusHeight(this)` and applies it as the top padding of `topBar`. Its Javadoc says as much: the top bar moves down by the status bar height. Nothing about swipe-back happens. NewsMoreActivity, PartyWorkMoreActivity and TwoStudiesOneActionActivity have the same body under `dismissProgressDialog`, which is just as misleading. I'll rename all of them to `setStatusBarPadding` so the call site reads correctly.

Another option would be to move the helper into BaseActivity. That touches shared code, though, so I'm keeping the change to a private rename in each activity. Behaviour stays identical: same call position at the top of `initViews`, same padding. The rename is private, so the only caller to update is the one in `initViews`. Still, I should check that no other method in these classes already uses that name. A test only needs to confirm that `topBar`'s top padding still equals the status bar height after `initViews`.